The render method of LightningBolt is confusing to read. The saved blend-function values are called rgb and alpha even though they are source and destination blend factors. The computed region length is called scaleY, which sits right next to getScaleY() and invites mix-ups. I want these renamed to say what they hold, and a redundant cast tidied, with drawing behaving exactly as it does now.

Right now render reads polyBatch.getBlendSrcFunc() and getBlendDstFunc() into locals named rgb and alpha, then returns early if isHitFinished. Otherwise it draws the bolt region and restores the blend state with setBlendFunction(rgb, alpha). Those names suggest colour channels, not blend factors, which is how a later edit could swap them or pass them somewhere colour is expected. I'll call them srcFunc and dstFunc so the restore call reads as the mirror of the two getters. The length, Utility.distance(p1,p2) times 1/getScaleX(), is also misnamed: it is the unscaled region width handed to Bitmap.drawRegion, and calling it scaleY next to getScaleY() in the same call is misleading. regionLength fits the comment above it.

The (float) cast on Utility.angle(p1,p2) is probably redundant because the method most likely already returns float. I'll confirm that before dropping it, since a double return would stop compiling. This is a pure rename with no logic change. The early return still runs after the blend state is read, and the comment about saving "colour state" stays. There is nothing new to pin down in a test beyond the bolt still rendering and the blend state being restored to its prior values.